After login, the app's local member record (the XML store read back by queryMemberInfoXml) still holds the user's password, and it stays there after logout. The password should no longer be kept in that local record, including records written before.

Today MemberXmlUpdateServiceImpl puts a "password" entry taken from member.getPassword() into the map both when it builds a new member entry and when it updates an existing one, so the value is persisted on every login and on logout. I stop writing it when building the entry. In the update branch, simply not writing it would leave a value saved earlier in the existing map. Putting a null might be serialized as something odd, so I remove the key outright, which clears records saved before this change the next time they are updated.

In AccountTest I assert that the last stored member's getPassword() is null, both after a successful login and after logout, next to the existing username and logState checks. That relies on the query mapping a missing key to null, which I should confirm. Anything that reads the stored password back, such as a remembered-login or auto-login path, probably needs a look, since it will now get null.